Turning the phone or otherwise recreating the crop screen loses the picture being cropped, and pressing crop afterwards does not return a result. The crop screen should survive recreation with the same image loaded and still finish with a successful result. Also, once the storage permission is granted, the image should load without the user having to reopen the screen.

MainFragment takes the CropActivity in its constructor. The system can only recreate a fragment through a no-argument constructor, so on recreation it cannot be rebuilt with that activity reference. That is probably why the crop screen breaks when the activity is recreated. The arguments bundle already carries "ImageUrl" and "DEMO_PRESET", so nothing else needs to travel through the constructor. I'll drop the constructor parameter and turn cropActivity into a getter over requireActivity() cast to CropActivity, so every existing use keeps working. It is valid only while the fragment is attached. createFragment in CropActivity then has to build the fragment with MainFragment(). I'm keeping the getter rather than passing the activity in some other way because the activity is always the fragment's host anyway.

Separately, when the permission request with code 201 comes back granted, I'll call setImageUriAsync(imageUri) so the image loads right away. A test should open the crop screen with a 200-pixel-wide image, recreate it, and check that wholeImageRect still has width 200. It should then press tvCrop and see the activity finish with RESULT_OK.